When the full-screen image cannot be saved (for example because external storage is unusable or the disk is full), the app behaves as if the download worked: the success path runs and the download is probably counted remotely. The user should see the app's generic error message instead, with no "downloaded" message and no change to the download count. Also, the wallpaper-type dialog opened from the full-screen view should not linger after the activity is recreated, such as on rotation. Both behaviours need tests so they stay fixed.

Today `DownloadHelper.onPostExecute` always calls the completion callback. Errors are caught inside `saveImageToSDCard`, and `bitmap.compress` ignores the false it returns when writing fails. So a failed save looks like a good one to the full-screen screen. That screen probably then shows the `img_downloaded` toast and bumps the remote download count. The helper fix is to record success only after the stream is written and closed. If nothing was saved, `onPostExecute` shows `msg_unknown_error` and returns without calling the callback. `WallpaperHelper` needs the same guard. The wallpaper dialog surviving recreation must be fixed in the activity or dialog code, which I still need to look at.

In the test class, `open()` builds the activity with `setup().get()` and throws the controller away. That means no test can recreate the activity. I'll keep the `ActivityController` in a field so a test can call `recreate()` and read the new instance.

For the download test I want a failure that is real, not mocked. I grant `WRITE_EXTERNAL_STORAGE` so the permission-refused path doesn't run. Then I delete the external storage directory and create a plain file at its path, asserting that both steps succeed so the setup can't pass by accident. Writing the JPEG there should fail on opening the stream rather than in `compress`. That exercises the catch path; the `compress`-returns-false case (for example a full disk) is not covered by this test.

The test taps the download button and waits until the latest toast is `msg_unknown_error`. It then asserts that `img_downloaded` was never shown and that `remoteRecord(2).getDownloadCount()` is 0. Record 2 is probably the wallpaper behind the first tile. For the dialog test I open the full-screen view, tap the set-wallpaper button, recreate, and idle the main looper so pending fragment transactions run. The new activity's fragment manager must then have no fragment tagged `fragment_wp_type_selector`.